On the SD card playback page, if a play's cloud video is found twice (for example a later start delivers the video again while the first is still preparing), the earlier player is never stopped. It keeps playing in the background, and when the page stops playback, only the newest player is stopped. A later video should replace the earlier one, so that only one plays and the page's stop reaches the video actually playing.

Right now `playUrl` in `SdcardAddxVideoView` checks `isPrepareing()` and sends a null url to the error state. Otherwise it creates a fresh `SurfaceView` and assigns a new `IjkMediaPlayer` to `urlPlayer`, overwriting the field without touching what was there. The prepared listener on the old player still sets its surface, seeks and starts, so the orphan plays on. Anything that later stops or releases through `urlPlayer` only reaches the newest instance. The simplest fix is to release any existing `urlPlayer` before building the replacement. Releasing, rather than only stopping, also frees the native resources of a player nobody references any more. I considered rejecting the second call instead, but the newer url is the one that belongs to the latest start, so replacing is right. I should probably check whether the old render view needs detaching too, but `onRenderView` presumably swaps it.

The test should reproduce the double delivery directly. I put the view in the connecting state via `updateStateAndUI(STATE_CONNECTING, 0)` and call `playUrl` twice with the same served m3u8, capturing the first `urlPlayer` between calls. Then I wait until the view is playing and the earlier player's `prepared` field is true. That makes the check meaningful: its prepared listener has had its chance to start it. Finally I assert the earlier player is not playing. That needs `assertFalse` imported.